The coupons fragment's field injectors take the project's own provider and disposable-group wrapper types. Much of the injection code already uses the standard javax.inject Provider and RxJava 3 CompositeDisposable. These injectors should accept the standard types too, so generated injection code and fragments agree and compile together.

Today FieldInjectors writes into CouponsFragment through two static methods. injectCallback takes an InstanceProvider of CouponViewSubcomponent.Builder and stores the provider itself, so each builder is fetched lazily. injectListener takes a DisposableGroup and assigns it to disposables. Other factories and fragments are moving to javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3 CompositeDisposable. Once that happens, callers hand these methods standard types the old signatures no longer accept. The fix is to swap the import and parameter types and nothing else. The method names stay, and so does the choice to store the provider rather than an eagerly obtained builder. Wrapping the standard types in the old ones would only keep two parallel abstractions alive.

The fields on CouponsFragment have to change type in step, or the assignments will not compile. That class probably needs the same edit, along with any remaining uses of InstanceProvider and DisposableGroup elsewhere. A test should check two things. After injectCallback, the fragment holds the exact provider instance passed in, and no get() call has happened. After injectListener, it holds the same CompositeDisposable.